When text is added through the add-text dialog, the code that sizes the new text sticker is hard to follow. The local value named for width actually holds the text's height, and the one named for height holds its width. The sticker and its saved layout come out right only because the names are crossed again where they are passed on. Anyone reading or changing this sizing logic is likely to get it wrong. The names should say what the values really are. The sticker size and the stored width and height must stay exactly as they are today.

Right now, after the text colour and size are read, `imageWidth` is set from `CommonUtils.getTextHeight("您", dimension, coverWidth)`, which is one line's height. `imageHeight` is set from `CommonUtils.getTextWidth(text, dimension)`, the text length. The clamp then checks `imageHeight > coverWidth - 30`, sets it to `coverWidth - 30`, and recomputes `imageWidth` as the wrapped height at that width. Each "\n" adds one line height to `imageWidth`. The logs print `imageHeight` as "textWidth" and `imageWidth` as "textHeight". `TextSticker` gets `(imageHeight, imageWidth)`, and `ViewInfo.setWidth`/`setHeight` get the same crossed pair. So the output is correct, but every line reads as if it were wrong. The comment above it ("高按一行文字计算，宽按文本长度计算", meaning height from one line of text and width from text length) contradicts the variable names.

I'll swap the names at the two points where they are first assigned. Then I'll follow each use through: the clamp against cover width, the wrapped-height recompute, the newline increment, both log lines, the `TextSticker` constructor and the `ViewInfo` setters. After that, width is checked against the cover, height grows with newlines, and values go out in plain (width, height) order. I won't leave the names alone and reorder the `TextSticker` arguments instead, because that would change the sticker's dimensions. The aim is the same behaviour, read correctly. I also leave the sizing rules as they are: the 30-pixel margin, the one-line-per-newline increment, and `coverWidth` as the width for the single-line height. This fits the wider tidy-up of misleading names such as `setHeigh` and `carZipUrl`. Other places that build a `TextSticker` or `ViewInfo` from measured text probably deserve the same check.

Since this should be a pure rename, a test should pin the resulting sticker size and the `ViewInfo` width and height. It should cover three cases: short single-line text, text longer than `coverWidth - 30` (width clamped, height wrapped), and text with several newlines (height grows by one line each). The values should match what the code produces now.